On the stock management screen, the title bar's 新建 and list icons should be visible with real size, and tapping 新建 should open a menu holding only its entries: 新建领料出仓单, 新建退料入仓单, 新建出仓单, 新建入仓单, 新建配件. Form fields such as the discount box must not appear in that menu. Choosing 新建入仓单 should open the in-warehouse form. Users rely on these menus to create stock documents.

The existing StockManageActivityTest checks the list contents, but not the title-bar menus. I want a test for the screen users actually see. First, both img_add and img_more need to have a drawable and a non-zero width and height. If either has no size, the user has nothing to tap. Second, after clicking img_add, the front window should show exactly the five 新建 entries, in the order given in the task. I check this by reading the visible texts of host.frontRoot(). The menu probably shares or inflates a layout that also contains fields, so I also assert that et_discount is not found in the menu's view tree. A menu should not carry another form's inputs.

Finally, clicking 新建入仓单 should land on InWhidSaveActivity. That proves the 新建入仓单 entry is wired to its screen and is not only a label. If the menu view or its layout shows other content, the fix belongs in the production code that builds it. This test only fixes the expected outcome. I need to add an assertNull import. I do not test img_more's entries in this test beyond its visibility.